The answered-questions list fragment for the expert's column, and several sibling list fragments, call framework and library methods through single-letter names: k(), a(R.string.…), ContextCompat.c(…), and .a(…) chained on Observables. These names are unclear, and they probably do not resolve against the support-library, Fragment and RxJava APIs the project builds with. The fragment should use the ordinary public method names, so it compiles and can be read and maintained. Its behaviour must not change: the same dialog, colours, strings, requests and navigation. The fragments that share this pattern should be fixed together.

Right now the fragment builds its confirmation CheckDialog with k() as the context. It colours the left and right buttons through ContextCompat.c(k(), …) and fills the button labels and the empty view text with a(R.string.…). Both network calls, the delete/revoke request in setListeners and the list load, are chained as observable.a(RxSchedulers.applySchedulers()).a(new Observer<…>()). Disposables are registered with addDisposable2(k(), d), errors are passed to NetworkErrorHandler with k(), and the item clicks build Intents from k(). The logic itself holds up. The problem is that none of these names say what they do, and they probably do not match the public API of the libraries we link against.

Each call site needs to be mapped to its meaning, and the name a is the tricky one because it stands for three different things. With a string resource id, a(R.string.cancel) is Fragment.getString. On an Observable with a transformer from RxSchedulers.applySchedulers(), the first .a is compose. With an Observer, the second .a is subscribe. k() is used everywhere a Context is expected (CheckDialog, ContextCompat, Intent, DisposableManager, NetworkErrorHandler, EmptyViewFactory), so it becomes getContext(). ContextCompat.c taking a context and a colour resource is ContextCompat.getColor. The sibling fragments follow the same mapping. DVWaitedAnswerListFragment has the same dialog and request shape. WaitedAnswerListFragment also uses a(intent) for startActivity and m() for getActivity, and its imports name classes like io.reactivex.m and org.greenrobot.eventbus.l. Those become Observer, Subscribe and EventBus. FeeOfBidingFragment has the same k() and a(R.string…) usage.

I am keeping this a pure rename. I could add a helper in BaseListFragment to hide the context lookup, or move the dialog setup into a shared method, since the three fragments build almost the same CheckDialog. That would widen the change and mix a refactor into what should be a mechanical, reviewable fix. Using the standard names directly also makes each call site explain itself.

The edge cases are about lifecycle and order, and none of them should move. getContext() returns null once the fragment is detached, and an error arriving after that reaches NetworkErrorHandler with that value. The rename keeps exactly the same call timing, so I am not adding null guards here. onCommentSubmitted still has to run before setListeners, because the button handlers are attached to confirmDialog right away. The comments already say this, and the calling order stays the same. Request code 1 for DVWriteAnswerActivity and the rule that only state 1 counts as success stay untouched.

Other things still need a look: this file's import block, in case it refers to classes under the same unclear names as the WaitedAnswerListFragment imports; the other fragments in the same family; and BaseListFragment, to confirm that showLoading and dismissLoadingDialog are the names it really exposes. Then I will build the module to catch any call I missed.

For verification, the fragment should compile against the real APIs. An instrumented or Robolectric test should pin down that, after onViewCreated, the dialog's left button reads the cancel string in FF428A and the right button reads confirm in FF9999. The empty view should show the no_data string. Confirming a delete should issue the request and reload only on a state-1 response. Tapping an item should start AnswerOtherDetailActivity with the right quiz_id extra.